On the complaint/suggestion creation screen, the contact phone check is only covered for the invalid case the existing test uses. A number containing a separator, such as "17-12345678", should be refused with the usual "请填写正确的手机号" toast and should never reach the save endpoint.

The existing test just above drives CreateComplaintSuggestionOrderActivity with an invalid phone and expects the toast "请填写正确的手机号" and no call to app/bdp/projectComplaints/save. A separator-containing number is a distinct edge case. A lenient check, such as one that strips non-digits or only counts length, could accept it, so I want a test that pins it down. I am not changing the validation itself here. Whether the current check already rejects a hyphen still needs a look, and the new test will tell me.

The case has to get past every other required field, so that the phone is the only thing wrong. I pick praise, fill the suggestion text with "很好", open the project dialog and click its first row, then enter "17-12345678" and press send. The assertions mirror the existing case exactly: the latest toast is the phone error, and the save endpoint recorded no calls.